The alarm screen handles its tune preview player and the save action poorly. Each preview opens an asset file descriptor and never closes it. Leaving the screen stops the player but never frees it. Tapping save while the Bluetooth service isn't available crashes the app. I want previews to switch cleanly without leaking descriptors or player resources. I want the player freed when the screen goes away. I want save to show the usual error toast when there is no service, not crash.

Right now each preview calls stop() on the current MediaPlayer, releases it, creates a new one, and opens "musics/"+number+".mp3" through getAssets().openFd. That AssetFileDescriptor is never closed, so every preview leaks one. Calling stop() can also throw an IllegalStateException, probably when the player is still preparing from prepareAsync or has never been started. reset() is valid in any state, so I'll call reset() before release(). I'll close the descriptor in a finally block right after setDataSource. That is safe because MediaPlayer duplicates the fd, and the finally still closes it if setDataSource throws.

In onDestroy, stop() has the same state problem and leaves the native player allocated. Calling release() alone frees it in any state, and I'll call it after unregistering mGattReceiver. The save action dereferences MyApp.mBluetoothLeService directly. If the service isn't bound, that is a NullPointerException. I'll add an early return that shows the existing R.string.set_err toast, which fits the comment that any non-connect status already shows that toast.

Tests should check three things. Rapid repeated previews, including one tapped before the previous has prepared, must not throw. Leaving the screen mid-preview must not throw. Save with a null service must show the toast and not register a status listener.